The TV classic channels page cannot be injected from the fragment's component. The component provides nothing for the page's analytics, so the page has no member to receive. The page needs its injector wired into the fragment graph so it gets its analytics instance like the other TV pages do.

FragmentComponentImpl extends ComponentGraph and implements a long list of per-page injector interfaces, ending with cpSPJc5MA1. Its constructor fills provider fields with lambdas or constructor references, such as cQDsLxR5Kp = scYxdsucO3::new and BPF3XePam4 built from appComponent's repositories. The base class dG2fc5Miae now declares a dNBFYln34N provider for the channels page's analytics, i9SSZHkFMj. That field would stay null unless the component assigns it, and the component does not yet implement the page's injector interface ohiGFS3OCb.

I'll add ohiGFS3OCb to the implements list and assign dNBFYln34N = i9SSZHkFMj::new in the constructor. The analytics class takes no dependencies and, per its doc, sends nothing from this build. A plain constructor reference is enough, unlike the repository-backed provider just above it. It's also a fresh instance per get(), which matches the other page providers. I should check that ComponentGraph and the binding's dNBFYln34N(root) call actually resolve through this component. A test should pin that the provider is non-null and yields an i9SSZHkFMj.